Across the app's activities, fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)`, `(TabLayout)`, `(TextView)` and `(AppCompatButton)`. Lint and the IDE flag these as redundant. The aim is to clear that noise so the view-lookup code is shorter and easier to read, with no change in behavior.

In `TabBarViewController.onCreate`, the `mPager` and `tabLayout` assignments cast the result of `findViewById(R.id.pager)` and `findViewById(R.id.tabs)` by hand. A loop later also casts `fm.getFragments().get(ii)` to `Fragment`. Probably the project builds against an SDK where `findViewById` is generic and infers the target type. `getFragments()` already returns a list of `Fragment`. So every one of these casts is redundant.

I'm dropping the casts and leaving everything else as it is. That includes the comment about the adapter being constructed before the page listener, the order of the setup calls and the null checks in the fragment loop. The same cleanup goes into the other fragments and adapters that do lookups, such as `CalendarAdapter`, `PeopleListActivity` and `OutageViewController`. With the casts gone, inference decides the type from the variable it is assigned to. A wrong view type would surface as a `ClassCastException` at the same point as before. No new test is needed. The existing build and the screens just have to behave as they do now.